Opening the press-time picker in the record editor goes through an unneeded intermediate step before the dialog is returned. I want that dialog-creation code tidied to match the simpler style of the other cases, with the picker behaving exactly as it does today.

In onCreateDialog, the DLG_TIME case builds a TimePickerDialog into a local tpd and then copies it into dlg before the break. Nothing else touches tpd, so the local is pure noise. It is also declared directly inside a switch case without braces, so its scope runs on into the following cases. The date case just above probably already assigns its dialog straight to dlg, and I want this case to read the same way. I could keep tpd in case the dialog later needs extra setup before it is returned, but nothing configures it now, so assigning the constructor result directly to dlg is the simpler option.

Behaviour must not change. The listener still updates conv and writes conv.toString("HH:mm") into etPressTime. The picker still opens at conv.getHour() and conv.getMinute() in 24-hour mode, and the default branch still falls back to super.onCreateDialog. A quick check should confirm that the time dialog opens on the record's current time and that choosing a time updates the field.